The result check in onActivityResult of ExpressServiceComplain compares resultCode against a bare -1, and a comment is needed to explain what that number means. The check should read clearly as a test for a successful result, with no change in behaviour, so future readers don't misread it.

Right now onActivityResult enters the switch on requestCode when resultCode equals -1, or data is non-null, or requestCode is not 0. The -1 is Activity.RESULT_OK, and the first part of the comment above it exists to say so. Using the RESULT_OK constant, which the activity inherits, makes the first test self-explanatory. That lets me shorten the comment to the part that still matters: because the tests are joined by ||, any non-zero request code reaches the switch even when the result is cancelled.

I am deliberately not changing the condition itself, whether to && or to a stricter check. That would change which results get handled, and this is meant to be a readability-only edit. Since RESULT_OK has the value -1, behaviour is identical. A test should confirm that a cancelled result with a non-zero request code still reaches the CAMERA_ACTIVITY branch exactly as before.